FBReader's accessors are named n() and m1(). These names say nothing about what they return: the hosting Activity and the ZLAndroidWidget. Callers in AndroidLibrary and across the reader code are hard to read and easy to misuse. The accessors should carry descriptive names at every call site.

In AndroidLibrary, the exit path sets launchPending on the ReaderManager. It then calls fbReader.n().finish() and applies the slide animation through fbReader.n().overridePendingTransition inside a try/catch that only logs failures. getWidget() returns reader.m1() when a reader exists and null otherwise. From context, n() is the Activity and m1() is the ZLAndroidWidget. I want these renamed to getActivity() and getWidget() on FBReader. That is a rename on FBReader itself, not local wrappers in AndroidLibrary. Wrappers would leave the unclear names in place for every other caller.

This is a pure rename, so behaviour must not change. The null check in getWidget stays, and the catch around the animation stays. Other callers need the same update: ReaderStateResetTask, ReaderStateUpdater, OrientationAction, ReaderResumeNotifier (including its doc comment) and ReaderVoiceMenu, plus anything else that calls n() or m1(). The compiler will flag any I miss. A test should check two things: exiting still finishes the Activity with the slide transition, and getWidget returns null when there is no reader.